Number-formatting helpers such as formatCurrencyDigits and formatDollars are used to round amounts, volumes and percentages for display, but they live in com.fenmelor.pic.util.StringUtils, which is really for string handling. Callers should find them under a utility class named for numbers, so the code reads clearly. What is shown on screen must not change.

In this adapter, the subtitle of each order row calls StringUtils.formatCurrencyDigits twice. The first call rounds totalFinalPrice to two digits, which then goes through CurrencyFormatter and gets a dollar sign in front. The second rounds hl to two digits, followed by " HL". The same helper appears in the volume fragments, the cobertura adapter and the avance fragment, and formatDollars appears in the billing item views. Every one of these formats a Double, so StringUtils is the wrong home. Here I only swap the import to com.fenmelor.pic.util.NumberUtils and point both calls at it, with the same arguments.

Other callers have to move at the same time, or the build breaks. Some parse the output again, for example by replacing a comma with a dot before toDouble. So the behaviour must stay exactly the same, including how null input and rounding are handled. I still need to check that every remaining StringUtils caller of these two methods is moved. A test should pin down the formatting: say a 45.678 input rounded to two digits, plus null input.